The tabs screen's actions (such as selecting a tab) cannot be injected today: asking the scope for `ITabsFragmentActions` finds no binding. Other parts of the UI need to trigger tab changes through the tabs interactor, and the saved screen state has to carry either saved state or the launch args.

In the view model factory module, the tabs interactor is reachable only as `ITabsFragmentInteractorDi` and as `ITabsControllerObserver`. The observer goes through `ViewModelInteractorProvider` with `providesSingleton`. Nothing binds `ITabsFragmentActions`, so a consumer that wants to call actions like selecting a tab cannot get one. I bind it to the same `ViewModelInteractorProvider`, so it probably resolves to the interactor the view model owns rather than a separate instance. I am not adding `providesSingleton` the way the observer binding does. Whether the provider already returns one stable instance per view model still needs a check.

The state provider builds `SavedStateHandleState(handle)` for a `Provider<State<*>>`, which leaves its type argument to inference. The interactor now casts the state to `State<Any?>`. It reads either a `TabsControllerState` or an `ITabsFragmentArgs` stored under the same key in the handle. So I give the type argument explicitly as `Any?`, which matches that untyped use.

A test should pin down three things. Resolving `ITabsFragmentActions` and `ITabsControllerObserver` in one scope should yield the same interactor. A fresh handle should produce a state whose value is the args. An unknown value should fall back to the Gallery tab.